Taking a photo in a chat does not work on current Android versions. The camera is handed a plain file location for the photo, and the system refuses to let such a location leave the app, so no photo message gets sent. Taking a photo from the chat's "Photo" menu should send the picture just like one picked from the album. The team chat's title bar also needs to be right: a light bar under its black title, with a visible back arrow that closes the chat. Without that, people cannot shoot and send pictures on the spot or leave a team chat cleanly.

The chat picks pictures through PickImageActivity. For the album it fires ACTION_GET_CONTENT. For the camera it fires ACTION_IMAGE_CAPTURE and puts Uri.fromFile of the requested output path into MediaStore.EXTRA_OUTPUT. From API 24 on, a file uri in an intent that leaves the app is rejected, so the camera path fails before the camera ever runs. The message-types test only exercises the album today: a video, one picture, then two pictures at once. It then checks three holders and three sent messages whose attachment paths are the video and the picture.

The cause is the file scheme itself, so the camera has to get a content uri for the same file from the app's FileProvider. FileUtils2 already offers getImageUri(context, file), which is probably used for this kind of case elsewhere. I'll call it in PickImageActivity with the file built from EXTRA_FILE_PATH. I could instead loosen the VM policy so file uris are tolerated again, but that hides the rule rather than following it, and real cameras may still refuse to write there. What goes back to the calling screen stays the same: the photo's file as a file uri, read inside the app. So the callers in the chat and elsewhere need no change. The avatar screens that share this path benefit too.

A few edge cases need checking. The provider has to cover the directory the chat uses for its photo output, or getImageUri will throw for that path, so I'll look at the provider's path config. The camera also needs write access to the uri; whether FileUtils2 or the intent grants it still needs a look. The photo lands in a temp path chosen by the chat, not at the picture's path, so the test cannot compare paths for the fourth message.

The test should click "Photo" then "Take a photo" and take the outgoing intent's EXTRA_OUTPUT. It should assert the scheme is "content". It then writes the picture's bytes through the activity's contentResolver, which also proves the provider resolves the uri and accepts writes. After answering RESULT_OK it expects a video holder followed by three ChatMessageItem holders and four sent messages: video then three images. The first three paths are checked as before, and the fourth attachment's file bytes must equal the picture's bytes. The existing check that every message went to session "20001" with success status then covers the photo too.

The team chat section currently leaves the screen by pressing system back up to twice. I want it to pin down the title bar instead. The TitleBarBottom found by R.id.titlebar should have a ColorDrawable background with luminance above 0.5 and a titleColor of Color.BLACK. Its leftTextView should be shown and carry a left compound drawable. Clicking it and settling should leave the top activity something other than YDLTeamMessageActivity. If the team screen doesn't set the bar up that way, its setup needs adjusting, probably where the activity configures the titlebar, and I'll check that against the P2P screen.

The rest of the flow stays as it is. It reopens the team session with SessionHelper.startTeamSession and waits for "Hello team". The new imports are Color, ColorDrawable, MediaStore and TitleBarBottom.